RenderTask's constructor only accepts a PipelineCallbacks object for both the stage listener and the output consumer, so a caller has to find or build one type that satisfies both roles. Its call() also returns plain Object, so every caller must cast the render result. The task is also out of step with the runtime holder and renderer types it uses. I want the task to take an ordinary stage listener and an ordinary bitmap consumer, return the render result with its real type, and build against the current runtime and renderer types. The render behaviour must stay exactly as it is.

RenderTask uploads the source bitmap as an RGBA16F texture and renders the LUT pass into postLutTex. It can hand a post-LUT readback to the stage listener, then renders the vignette into postEffectsTex and can hand that readback over too. It then runs the passthrough shader, with the highlight magenta recovery uniform set, back into postLutTex. It optionally gives the final frame to the output consumer and passes the texture to LanczosDeveloper.develop. The fields stageListener and outputConsumer are already typed StageListener and BitmapConsumer. The constructor parameters, however, are PipelineCallbacks, and a doc comment explains that PipelineCallbacks must be assignable to both interfaces. That is an odd coupling: a caller cannot pass a lambda or an existing BitmapConsumer unless it also happens to be that bridge type.

My plan is to type the constructor parameters as StageListener and BitmapConsumer, matching the fields, and drop the bridge import and the comment that justified it. The sibling tasks are moving the same way. CcdrRenderTask and FujiRRenderTask are dropping their per-look callback types for StageListener and BitmapConsumer, so all the render tasks will share one callback contract. I considered keeping PipelineCallbacks and making it extend both interfaces. That would keep the indirection and gain nothing, because the task only ever calls onStage and accept.

The return type gets the same treatment. The local output already holds the develop result, so I will declare the class as Callable<RawGpuRenderResult> and have call() return that type. The local that receives LanczosDeveloper.develop becomes RawGpuRenderResult in place of RenderResult. ReadbackTask is being narrowed to Callable<Bitmap> in the same way. Callers that currently cast the future's value should still get a look, since those casts become redundant and any cast to the old RenderResult would break.

The remaining edits follow the runtime holder's current shape. The initialisation entry point on StreetRRuntime is called as initialize. Its renderer field is typed GlPassRenderer, so bindSourceTexture is called statically on GlPassRenderer. The raw output renderer comes from StreetRRuntime.pipeline as a RawOutputPasses. The colour space comes from StreetRRuntime.deferredValue, which is an unclear name; I keep the explicit ColorSpace cast on getValue() at all four readback and develop sites. I will leave the two IllegalStateException messages unchanged, still naming StreetRPipelineRenderer and RawGpuOutputRenderer, because someone may be matching on that text. Renaming them would be a separate decision.

Edge cases stay as they are. Both callbacks may still be null, and the null checks on listener and consumer guard every readback, so nothing is read back when nobody listens. Each readback bitmap is still recycled in a finally block even if the callback throws. The texture bookkeeping does not change: postEffectsTex and postLutTex are zeroed once handed off, so the catch block deletes only handles the task still owns and then rethrows. The passthrough uniform is still set while that program is current.

A test should construct RenderTask with a plain lambda StageListener and BitmapConsumer, with no bridge type involved. It should check that onStage fires with PostLut and then PostEffects, and that accept fires once with the final frame. It should check that call() returns a typed RawGpuRenderResult without a cast. With both callbacks null, the task should still produce output. A callback that throws should propagate its exception, and in that case no texture should be deleted twice. A run before the runtime is initialised should surface the unchanged "not initialized" messages if initialize leaves the renderer or pipeline null.